The drama detail screens refer to the hosting activity as `weakActivity`, for example when showing unlock ads and computing the player's top margin. The base activity does not provide a reference by that name, so those screens fail to build. They need it to reach the activity without holding it strongly.

The base activity already keeps two weak references to itself, both set in onCreate: `me` and the deprecated `mActContextRef`. The drama screens, `DramaDetailActivity` and its subclass, call `weakActivity.get()` when they pass the activity to the video ad service and to `DensityUtil.getStatusBarHeight`. No field of that name exists on `BaseActivity2`. I could rename every call site to use `me`, but the drama code consistently uses this name. A public field alongside the others fits the class's existing pattern with less churn.

I'll assign it from `me` rather than creating a third WeakReference, so both names hold the same object and can't drift. The assignment goes right after `me` is set and before `setContentView`, so it is non-null for anything that runs during layout. Before onCreate it is null, just like `me`. A test should check that after creation `weakActivity` is the same instance as `me` and resolves to the activity.